The price screen's view model creates and caches the shared household repository itself instead of getting it the same way the rest of the app does. Two copies of that setup logic can drift apart and quietly produce separate household instances. The view model should use the repository's own shared instance.

Right now `PriceViewModel` sets its `household` field through a private companion helper, `householdRepository`. That helper does its own double-checked locking on `HouseholdRepository::class.java` and writes `HouseholdRepository.instance` directly. So the singleton rule for the repository lives in this view model and not in the repository. It also depends on `instance` being writable from outside. If the repository's own accessor builds the object differently, or locks on a different monitor, two household repositories could end up alive at once. Then the lists, pantry and purchases state would split, and `accountProfile`, which reads `household.householdState`, could watch the wrong one.

I'd rather delegate to `HouseholdRepository.getInstance(application)` than keep a fixed-up local copy. That way there is one place that decides how the instance is made. I still need to check that `getInstance` accepts an `Application`, is itself thread-safe, and is what other callers use. After that, the companion object can go away entirely. Whether `instance` can stop being publicly settable is a separate question in the repository and needs its own look. A test should check that two view models built from the same application share one `household`, including when they are built concurrently.